In the student list subject-wise screen, the local variable holding the user's role from shared preferences is named `configureTheme`. That misleads readers into thinking it holds a theme setting, not a role. It should be named for what it holds, with no change in behaviour.

In onCreate, the activity reads the "role" string from sharedPref and stores it in a local called `configureTheme`. It passes that value to Utilities.HeaderTheme before setContentView, and later to Utilities.Header together with clHeading. The comment above already says the role decides the header theme. The name makes the value look like a theme identifier, though it is simply the role. Anyone adding role-based logic here would probably not spot that the role is already in hand.

I'm renaming the local to `role` and updating its two uses. This is a pure rename: the same preference key is read, and the same value reaches both Utilities calls in the same order. The duplicate sharedPref.initialize call and the underline setup stay untouched. No other file depends on a method-local name, so nothing else needs to change. A test would only need to confirm that the header still gets the same role-driven theme.